In PlayerActivity, the code that builds the player's UI components wraps each presenter lookup in a redundant cast. The lookup already returns the requested type. The casts add noise and hide the real types from readers and lint. The presenter wiring should read cleanly, and its behavior must not change.

Right now PlayerActivity builds three Component instances: controllers, loading and signal strength. Each pairs a view with a presenter fetched through ViewModelProviders.of(this).get(SomePresenter.class), and each fetch is cast explicitly to ControllersPresenter, LoadingPresenter or SignalStrengthPresenter. get(Class<T>) is generic and already returns T, so these casts do nothing. They are exactly the "redundant cast" warnings that lint flags. I'm dropping the casts and leaving the calls and their arguments alone. I'm not migrating away from the deprecated ViewModelProviders API here, because that is a broader change.

The same kind of tidy-up is happening in the player class, where findViewById casts and a redundant initialization go. That keeps the style consistent. The Component constructor is generic, with the diamond inferring its types, so removing the casts shouldn't affect inference. The compile should confirm that. No new test is needed. The existing behavior, where each view gets the right presenter instance, stays the same, and a build that is warning-free at these sites is the check.